The web tab fragment does not build against the libraries the project actually depends on. It calls AgentWeb, the downloader, SmartRefreshLayout, Luban, Gson and PopupMenu through one- or two-letter method names. It also imports helper, popup and refresh classes from packages whose origin is unclear and which do not resolve. The fragment needs to compile against the real public APIs of those libraries and of the project's own web helpers. Its behaviour must stay exactly as it is, because this is the main container for the app's web pages and the app cannot ship while it fails to build.

Right now the fragment builds its AgentWeb through a chain ending in `.k(...)`, `.c()`, `.b()` and `.a(getUrl())`. Afterwards it reaches into the instance with `q()`, `r()`, `s()`, `o()`, `p()`, `i()`, `c()` and `d()`. It also calls `d_2.d()`, imports `popup.PopupDialogs`, `popupcallback.ConfirmListener`, `refreshapi.RefreshHost` and `refreshlistener.PullRefreshListener`, and refers by full name to `webui.*` and `middleware.*`. None of these names match the APIs of the libraries the project declares, so nothing here resolves. The cause is simply that these references point at names that don't exist in our dependencies.

I want to map each call to its real counterpart by reading how it is used, not by the letter. `q()` is followed by `a()` when refreshing and by `c(url)` when loading the error site, so it is `getUrlLoader()`, with `reload()` and `loadUrl()`. `r().getWebView()` is `getWebCreator()`. `s().onResume()` and `s().onDestroy()` are `getWebLifeCycle()`. `o().a("android", obj)` is `getJsInterfaceHolder().addJavaObject`. The third argument to `DefaultDownloadImpl` is `getPermissionInterceptor()`. `c()` returning a boolean in the back handling is `back()`, and `d()` before the "cache cleared" toast is `clearWebCache()`. On the builder, `k` takes the chrome client, and the tail becomes `createAgentWeb().ready().go(url)`. The debug call becomes `AgentWebConfig.debug()`.

The same letter means different things in different places, and that is the main risk. `c()` is both a builder step and `back()`. In the download chain `f(context)` is `getInstance` while the later `f(100000L)` is `setBlockMaxTime`. `a("", "")` there is `addHeader`, `h(true)` is `setEnableIndicator`, `b()` is `autoOpenIgnoreMD5`, `j(5)` is `setRetry`, and `task.c(...)` is `enqueue`. On SmartRefreshLayout, `a(listener)` sets the refresh listener, `t()` is `finishRefresh` and `F(false)` is `setEnableRefresh(false)`. For Luban, `o(100)`, `x(dir)` and `m(path)` are `ignoreBy`, `setTargetDir` and the synchronous `get`. `AgentWebUtils.k` and `t` are `getAgentWebFilePath` and `getUriFromFile`. Gson's `u` is `toJson`, and PopupMenu's `b` and `d` are `inflate` and `show`. The confirm and share dialogs move to `XPopup.Builder` with `OnConfirmListener`. I keep the same options: not dismissed on back press or outside touch, and destroyed on dismiss.

One shortcut would be a small shim that keeps the short names and forwards to the real APIs. I'm rejecting it. It would keep the unreadable names alive in the fragment and add a layer for no benefit. Calling the libraries directly makes the code checkable against their documentation.

The web UI controller, the common chrome client and the middleware clients need to resolve to the project's own helpers under `com.just.agentweb.geek.common` and `com.just.agentweb.geek.client`. I still need to confirm those classes exist with the expected constructors. Luban's `get` probably throws `IOException`, so the surrounding try block needs a look. The refresh layout is cast from `mSmartRefreshWebLayout.getLayout()`. The new `FsSmartRefreshWebLayout` returns a SmartRefreshLayout wrapping a BridgeWebView, so that cast stays valid if it is the layout in use. Other fragments probably use the same names and will need the same treatment.

First, a test should show that the module compiles. Beyond that, an instrumented check should pin down the behaviour. The configured URL should load. Pulling down should reload the page and finish refreshing after the 2000 ms delay, and with `needRefresh` false refresh should stay disabled. Back should step through web history before finishing the activity. The JS object should be exposed as "android". The user agent should end with "dtphone" followed by "app20". Downloads should keep 5 retries and the 100000L block time.